In the applock lock-screen activities, the view that holds the PIN entry dots and shakes after a wrong PIN is kept in a field called `ll`. That name says nothing about what the view is for, which makes the failed-attempt logic harder to read. The field should get a descriptive name, applied the same way in every activity that has it. Behaviour must not change.

In War_Applock4th, the field `ll` is a plain `View`. It is bound in setup to `R.id.ll_dots`, and the failure branches start the `shake` animation on it when a PIN is rejected. In those branches the code also clears the entry text, `password` and `tmp`, and increments `failedAttempts`. The name `ll` is only a hint at LinearLayout, so a reader has to trace it back to `ll_dots`. I'll rename it `dotsLayout`, which follows the resource id. I'm keeping the type as `View`, because only `startAnimation` is called on it. The rename touches the declaration, the `findViewById` assignment, and both `startAnimation(shake)` calls.

War_Applock3rd and War_Applock6th have the same field with the same uses, so I'll rename it there too and keep the three consistent. Those two still cast the lookup to `LinearLayout` and store it in a `View`. I'm leaving the casts alone, since changing them isn't part of this. I should search each class for any other reference to `ll`, such as in the shake listener, so nothing is missed. Since behaviour doesn't change, a build plus a manual wrong-PIN check that the dots still shake is enough.